The student attendance table screen misbehaves in three cases. If the submit response cannot be parsed into a status, or has no status, the app crashes or silently does nothing instead of showing the failure message. Pressing back while the confirmation dialog is offered still leaves the screen. When a class has no students, the "未到校学生" count label is never updated. All three should behave consistently.

In the submit callback, the result of `bean.resolveToObject(SAGRPesp.class)` is used directly through `mSagr.getSTATUS().equals("0")`. A null object or a null STATUS throws a NullPointerException inside the handler. I will check `mSagr` for null and compare with `"0".equals(...)` so that any other case falls through to `handler.sendEmptyMessage(2)`. The outer condition around that block has no else branch, so a bad response currently gives the user no feedback. It should also send message 2, which keeps one failure path instead of adding a new message.

In `onKeyDown`, the branch that calls `dialog()` still falls through to `super.onKeyDown`. For the back key that probably closes the activity before the user can answer. Returning true there consumes the event, and the branch that calls `finish()` stays as it is. In the student loading path, when `getUserInfos(3, s)` returns null or an empty list, only the toast appears and `numText` keeps its old text. I will set the label there to the same "未到校学生(n)" format, using `mAllStuIdList.size() - mStuIdList.size()`. I still need to confirm that both lists are initialised before this point.

Tests should cover a null parse result, a null STATUS, back presses on the dialog branch, and an empty class list.